DensityUtil's dip-to-pixel conversion is called under more than one name: CommonLightbar uses dip2px, and Divider uses dp2px. Callers should all use one consistently named conversion method, so the helper has a single entry point and readers don't wonder whether the variants differ.

Right now CommonLightbar's two constructors each set itemParams.leftMargin and rightMargin from DensityUtil.dip2px(context, 5.0F). Divider's initView sizes its height with DensityUtil.dp2px(context, 1.0f). Both probably do the same density scaling, but two names for one conversion is confusing. I'm settling on dipToPx as the single name and pointing both call sites at it. Divider switches over alongside this class, and the arguments and margin values stay exactly as they are.

I still need to confirm that DensityUtil exposes dipToPx with the same (Context, float) signature and int return. I also need to search the project for any remaining dip2px or dp2px callers, because if the old methods are dropped those callers will stop compiling. The rounding behaviour matters too. A test should pin down that dipToPx(context, 5.0F) returns the same pixel value the old helper did at a few densities, so the lightbar item spacing doesn't shift.